The headless game tests wait with fixed Thread.sleep pauses before checking state. This makes them slow, and on a slower machine they can be flaky. Each test should wait exactly until the state it checks is ready, such as the quest hint arrow appearing, and then assert.

In SavedLevelFourTest, questHintPointsAtOpenQuest sleeps four seconds because the hint is asked for after 3 s without a touch. Only then does it compare the third active quest's widget with getSmartSuggestionOnActiveQuestAttention. The sleep is a guess about timing. If the game thread runs late, the assertion can run before the hint exists. When the game is fast, the test wastes time. I want to poll on the game thread until GameHelperManager reports isArrowShown, then assert. A polling helper, await in HeadlessGame, probably needs a timeout so a missing arrow fails the test instead of hanging it.

The same swap applies elsewhere. WorldCameraTest and QuestFlowTest wait for isGameHelperShown. QuestFlowTest also waits for the daily quest list to change, for the camera to stop animating, and for the first production slot to be reachable. TriggerFlowTest waits for the consent dialog. The assertion itself stays the same: the hint must point at quest 3.